In the teacher's live course list, the first page is requested with the lecturer id, but pages fetched on scroll are not. Later pages can therefore contain courses that belong to other lecturers. All pages should be filtered to the current lecturer, the same as page one.

When the screen opens, initViews builds the first request to getLiveBroadcastCourseList. The comment above it notes that this request sends lecturerid as well as userid. loadPage fetches the following pages with rootcompanyid, page, num and userid, but it leaves out lecturerid. The server probably applies no lecturer filter when that field is missing. As a result, page one holds only this teacher's courses, while pages two and later may bring in other lecturers' courses and mix them into the list.

The smallest fix is to put lecturerid, taken from UserPrefs.getLecturerId(), into the params that loadPage builds, so its filter matches the first request. I could instead move the shared parameters into one helper, but a one-line fix is enough here. Once the two requests agree, that comment no longer describes anything true, so I'll delete it. I still need to check whether pull-to-refresh or any other caller builds its own params. A test should confirm that the request for page two includes the same lecturerid as the request for page one.